The singleton screens, SpellPanel among them, expose their shared-instance accessor as updateTransition() and their "does an instance exist" check as getPriority(). Neither name says what the method does, which misleads callers. The methods should carry names that describe their behaviour, used the same way on every such screen.

SpellPanel's static updateTransition() lazily creates the one instance and returns it, and onRelease clears it. getPriority() only reports whether instance is non-null. The names suggest animation and ordering, which has nothing to do with what they do. The same pair appears on BattleWinDialog, ApotheosisPanel, AccountScreen, TeamCreatePanel, CompoundDialog, WorldActivity, TaskPanel and ChallengeWindow. ApotheosisPanel and CompoundDialog already have a getInstance() that just delegates to updateTransition(). So the conventional name is already in the code. Rather than adding more delegating aliases, I rename the accessor to getInstance and the check to isOpen across all these screens, and I drop the aliases where they exist.

The behaviour stays the same. It is still lazy creation, and clearing still happens in onRelease or cancel. The class Javadoc and the method comments that name the old methods need updating too. Every call site needs the rename, for example BattleWinDialog calling CloudScene.updateTransition(). Other files probably still use the old names and must be checked. Compiling the whole project catches any that are missed. A test should pin down three things: getInstance returns the same object on repeated calls, isOpen is false before the first call and after release, and isOpen never creates an instance.